In the settings screen, the FPS, orientation and quality pickers each close through a positive "select" button, but the handlers wired to that button are named as cancel handlers. Anyone reading or extending the code is told that confirming a choice cancels it, which is confusing and invites someone to put cancel-style logic on the confirm path. The handler names should describe what the button really does, confirming the selection, and the dialogs should keep behaving exactly as they do now.

Each of the three picker dialogs (FPS, orientation, quality) applies the choice the moment an item is tapped, through onFpsSelected, onOrientationSelected and onQualitySelected, which push the value to RecordController or update the visible text. The positive button, labelled with R.string.select, then calls onFpsDialogCancel, onOrientationDialogCancel or onQualityDialogCancel. Those are empty static methods. The problem is purely the naming. The button confirms a choice, yet its handler claims to cancel it.

I am renaming the three handlers to onFpsDialogDone, onOrientationDialogDone and onQualityDialogDone and updating the three lambdas that call them. I am keeping them as separate static no-op methods rather than deleting them or passing null as the button listener. Keeping them preserves the current structure and leaves an obvious place for confirm-time logic later. A single shared handler would also work, but per-dialog methods match how the selection handlers are already split. The methods are private, so nothing outside this class should reference the old names. A quick search of the project for the old names is still worth doing in case any stray reference exists.

Behaviour does not change. Selection still takes effect on item tap and the positive button still does nothing beyond closing the dialog. There is no separate cancel button in these builders, so nothing else needs renaming. A test worth having would open each dialog, pick an item and press the select button, then check that the stored index or text matches the picked item and that the dialog is dismissed.